Many `@Override` annotations in the codebase carry trailing comments naming the supertype that declares the method. These comments add noise, duplicate what the class hierarchy already says, and go stale when hierarchies change. Plain `@Override` is wanted everywhere, with no change in behaviour.

In ObdeRexSearch, `destroy`, `handleSearchResult` and `playFromSearch` each have an `@Override` followed by a comment such as "com.hihonor.auto.voicesearch.impl.BaseMediaSearch, com.hihonor.auto.voicesearch.impl.MediaSearchIntf". The compiler ignores these comments. The `extends` and `implements` clauses already record the same information. If anyone renames or moves `BaseMediaSearch` or `MediaSearchIntf`, the comments silently go wrong. The same pattern shows up across the project: activities, services, views, Gson deserializers, voice states and binding classes. So I'm cleaning it up in one sweep and not file by file.

The edit only strips the trailing comment and keeps the annotation itself. That way the compiler still checks that each method really overrides something. Method bodies and the explanatory comments inside them stay untouched. A grep for "@Override //" across the tree should come back empty once I'm done. The build should also compile cleanly with existing tests unchanged, since no behaviour moves. No new test is needed.